In the registration "looking for" step, the fragment's label adapter, request lock and view binding cannot be reached from outside the class. Tests and the hosting registration flow need to inspect or drive the selection state and views directly. Make these members accessible, leaving behaviour unchanged.

Right now RegisterLookingForFragment keeps three members private. The first is `lock`, the object that works as both tag and receiver for the label request. The second is `adapter`, the LookingForAdapter whose OnCheckLabelListener keeps Continue disabled until a label is picked. The third is `binding`, which inflates RegisterLookingForBinding and supplies the root view in onCreateView. Since all three are private, nothing outside the fragment can check which labels are selected or look at the Continue button. The same need shows up in UserTagsFragment, with its adapter and updateContinueButton, and in RegisterInfoActivity, with its fragments, currentPage and binding. Those get opened up the same way.

I am only dropping the `private` modifier. I am not adding accessor functions or a shared interface, so the fields and their initialisation order stay exactly as they are. `binding` still comes from the existing `viewBinding` delegate, and reading it too early would hit the same lazy inflation as before. Tests should pin a few things down. Continue stays disabled until onLabelSelected fires. Skip and back work with no selection. The binding root is the view that onCreateView returns.